When the game starts, the level's screen dimensions are never filled in from the canvas. View and buffer sizes that are derived from them come out wrong, so the map does not fill the phone screen. The error detail line also sits too high and collides with the heading text. Both should be corrected so the start screen renders properly.

In the canvas constructor I create the BitmapFont, set Level.paused from font.isLoaded(), and then run Startscript.bin through Overlay.loadScript. Nothing assigns Level.screenW or Level.screenH before the script runs. updateLevelMetrics is documented as needing screenW/screenH to be set, and the start script probably leads to it and to createBuffer. So I assign both from getWidth() and getHeight() just before the script loads. Passing the sizes into Level through a setter would also work, but plain static assignment matches how the constructor already sets Level.paused. The canvas is already constructed at that point, so getWidth and getHeight should report the display size. If the size can change later, that still needs a look.

In the error branch of paint, errorDetail is drawn at y 20. That is probably the same row as the line above it, so I move it to 40. The startup test should check that Level.screenW and screenH equal the canvas width and height. It should also check that screen pixels outside the overlay match the map pixels at the current bgOffsetX and bgOffsetY.